The add-car certification screen's fragment and layout refer to the view model by names it does not provide: vehicleOwner, vehicleEngineNumber and uploadImage. As a result the screen does not build. The view model should answer to those names and keep working exactly as it does now.

CertAddCarSViewModel keeps the owner and the engine number in ownerName and engineNumber. Image uploads go through updateImage(type, image), where the type picks which field gets the uploaded address. The fragment and its binding ask for vehicleOwner, vehicleEngineNumber and uploadImage instead, so those references don't resolve. Renaming the existing members would break whatever already uses the current names. I could also edit the callers, but that probably means touching generated binding code and other views. The view models nearby solve the same problem with aliases.

So I'll add two getters that return the same ObservableField instances, not copies. Two-way binding through either name then writes to the same field. I'll also add uploadImage as a straight pass-through to updateImage, with the same type codes and no remapping. This is unlike CertAuthTwoViewModel, where the fragment's slot numbers do need translating. A test should confirm that vehicleOwner is the same object as ownerName and vehicleEngineNumber the same as engineNumber. It should also confirm that uploadImage fills the same field updateImage would for a given type.